The exercise module's commit dialog has fallen out of step with the shared assist and commons libraries it builds on. The dialog base class's lifecycle hooks, the screen-size helper and the theme-attribute lookup it relies on have moved or been renamed there, so the dialog no longer compiles against them. It should work again on the current library API with no visible change. Timeout submissions should still show one full-width button and block dismissal, normal submissions should show both buttons, and the dialog width should stay the screen width minus 48dp. Sibling dialogs in the module need the same fix.

CommitDialogFragment extends AssistDialogFragment. It supplies its layout through getLayoutResId and builds its views in initViews. In onResume it sizes the window using DeviceUtil.getScreenSize, and it picks the positive button's background by resolving a theme attribute through ThemeAttrs.resolveResourceId. The base class now expects getLayoutId and afterCreate. The screen helper lives in ScreenUtil in the same device package, and attribute resolution is done by DialogStyleHelper.getAttrResId in a style package. The old names no longer line up with the library, so the @Override methods would not override anything and the imports would fail.

I want a straight migration to the library's current API, not a local adapter. I could keep the old method names and forward to the new ones, or wrap the theme lookup in a private helper. Either would hide the drift and leave this fragment different from its siblings. ContinueDialogFragment, BrushResultFragmentDialog and ErrorQuestionExerciseFragment are being moved to the same names at the same time. Matching them keeps the module consistent. It also means any later base-class change touches every dialog the same way.

Behaviour must not change. In afterCreate, readArguments still has to run before anything else, because the branch that follows reads type. For a timeout commit, the negative button and divider are hidden and the positive button gets the dialog_bottom_rect_bg attribute's resource. Cancel-on-touch-outside and the back key stay blocked. Otherwise, both buttons are visible and the positive button uses dialog_bottom_right_rect_bg. The width stays whs[0] minus dpToPx of 48dp, and the existing height is kept. I am assuming getAttrResId resolves against the same theme ThemeAttrs used. That is worth checking in the library, along with whether afterCreate still runs once getView() is non-null, since this code calls findViewById right away.

A test should open the dialog in both modes. It should check which buttons are visible, which background each one gets, that a timeout dialog cannot be dismissed by an outside tap or back press, and that the window width is the screen width minus 48dp.